The core module activity crashes with a NullPointerException when the user expands or collapses a menu item, or opens the menu or a menu item, while the tracking module is not available. Tracking is optional, and its absence should never break navigation; those interactions should simply go untracked. There is also a lifecycle leak: after the activity is destroyed, the app-wide process lifecycle still holds it as an observer, so it keeps getting callbacks and cannot be garbage collected. The activity should stop receiving process lifecycle events once it is destroyed.

In the teardown near the end of the activity's life, the code already checks mTrackingModule before the AV_STOP_AND_REMOVE_ALL_PLAYER call, so the author expects that module can be null. The menu paths don't share that care. onMenuExpand and onMenuCollapse call mInjectionDelegate.mTrackingModule.trackAction without a check, so does the MENU_CALL_START path that reads the pseudo id of mPresenter.getSelectedMenuItem(), and so does trackOpenMenuItem. Any of these throws when no tracking module is injected. The same teardown then unregisters mHeadphonesIntendReceiver but leaves the activity registered with ProcessLifecycleOwner, and that owner lives as long as the process.

For the null problem I want to guard each call site, not add a shared helper. Each call builds a different tracking info object: createMenuExpandCollapseTrackingInfo, or mPresenter.createMenuTrackingInfo with different arguments. A guard around each call means that object is never built when nobody will use it. trackOpenMenuItem has several branches, starting with the livePlayerClicked one, and they all go through the same module, so an early return at the top is cleaner than wrapping every branch. The selected menu item and pseudo id lookup stays outside its guard. It has no side effects, so that is harmless. A no-op tracking module injected in place of null would also work, but it would touch the injection setup, and the existing null check shows null is the accepted convention here.

For the leak I remove the observer with ProcessLifecycleOwner.get().getLifecycle().removeObserver(this) next to the receiver unregistration. The addObserver call elsewhere in the class still needs a look, to confirm it registers `this` and not a wrapper, or the removal would do nothing. removeObserver is harmless if the observer was never added.

Tests should build the activity with a null tracking module, call onMenuExpand, onMenuCollapse, the menu-open path and trackOpenMenuItem with livePlayerClicked set both ways, and expect no exception. With a mock module present, they should check that the expected TrackingEventType values are still sent. A lifecycle test should check that after destroy the activity is no longer among the process lifecycle observers.